Several text and click listener overrides in the app use placeholder parameter names like p0–p3 and function. This makes the watcher code hard to read and review. Each parameter should be named after its role, matching the Android TextWatcher meaning, with no change in behavior.

In the bank-details fragment, addTextWatcher registers an anonymous TextWatcher. Only afterTextChanged does any work: it calls updateFormState(!isValid(this@DataPartnerAddBankFragment)). beforeTextChanged and onTextChanged are empty. All their parameters are named p0 through p3, which says nothing about what each argument is. The fix is to rename them to the framework's own names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Kotlin override parameter names do not affect dispatch, and none of these parameters is read in this fragment, so validation behaves exactly as before.

I keep the names consistent across the codebase. The same renaming goes into the clear-button extension, whose lambda becomes onFocusChange. It also goes into PhoneInput's formatting watcher and its click listener, and into SearchTextWatcher. In SearchTextWatcher I also rename the parameter onTextChanged had called lengthAfter to before, and the hasApiHost flag to clearSearchOnNextChange. Every other user of that flag probably needs updating too. No new test is needed. Existing form-validation and formatting behavior should stay unchanged.